The document theme style model uses vague property names, `list` and `currentData`. To get the active style, callers have to go through a getter method, `getCurrentDocStyle()`. The model's fields should say plainly what they hold, so callers can read the current style and the style list directly by clear names.

Today `LoadAllDocThemeStyleDataAction` builds a `DocThemeStyleModel` with `list` and `currentData`. When the loaded list is empty, it passes only the list, and `currentData` keeps its default. Elsewhere, `ReaderBookFragment` calls `getCurrentDocStyle()` to get the active style. These names don't say that they hold doc styles, and the getter probably just exists to expose the current style under a better name. I'll rename the model's properties to `currentDocStyle` and `docStyleList` so the property itself can be read. That seems better than keeping `getCurrentDocStyle()` next to a vaguely named field, which would leave two ways to read the same value.

The empty-list branch has to keep passing only the list. That way the current style stays at its default and `findThemeStyleData` is never called on an empty list. The reader fragment then reads `value.currentDocStyle` directly and keeps its null-safe apply. Any other code that uses the old names or the getter still needs a look and an update. A test should check both branches: an empty list gives the default current style, and a non-empty list gives the style matched for the given `styleType`.